When a tax rate has more than four decimal places, such as 0.12345, building its percentage text in the RSP function conversion throws an exception instead of producing a formula. Such rates should convert without error and show their full precision, at least two decimals, like "12.345%".

Right now the code multiplies `taxrate` by 100 and calls `setScale(2)` with no rounding mode. That only works when the scaled value fits in two decimals. For a rate like 0.12345 the percent is 12.345, and `setScale(2)` would have to drop a nonzero digit, so it throws ArithmeticException. The "indivisible" formula piece then never gets built. I could pass a rounding mode, but that would quietly change the displayed rate to 12.35%, and the formula text should show the real value. So I strip trailing zeros first and then set the scale to `Math.max(2, percent.scale())`. Ordinary rates keep their two-decimal look, and longer ones keep every significant digit with no rounding.

The edge cases come from `stripTrailingZeros`. A rate of 1 gives 1E+2 with a negative scale, and raising the scale to 2 turns it back into "100.00". A zero rate comes back as "0.00". Tests should pin down 0.13 → "13.00%", 0.12345 → "12.345%", 1 → "100.00%" and 0 → "0.00%".